The remembered focus-to-scroll modifier helper, rememberCallback, and its companion withEmptyCallback only accept this module's own UiModifier and UiComposer types. Composables that now take the real Compose Modifier, Composer and State, such as the episode list content, cannot pass their values to it. Those callers need to reach the helper as a static on UiHelpers and use it with genuine Compose types. The behaviour must stay the same. A focusable node gets scrolled into view whenever focus lands on it or inside it, so rows stay visible while users move focus with a D-pad.

Today rememberCallback casts the composer to UiComposerImpl and works through its remembered slots in a fixed order. It remembers a ScrollRequester and a mutableStateOf(false) that it treats as a MutableValueState. It then builds an effect key array from the current flag plus the caller's values and asks changedInstance about the holder. Next it remembers a ScrollRequestEffect (kind 7), or rebuilds it when the holder changed, and launches it keyed on that array. Finally it wraps the modifier with the scroll requester, remembers a FocusStateLambdas (kind 9), and chains onFocusChanged followed by withEmptyCallback. Every step is typed against the internal Ui* types. That is the blocker: callers like EpisodeListContent are moving onto androidx Composer, Modifier, State and LazyItemScope, and those types don't fit the helper.

Adding an overload here that converts between the two type families would copy the slot logic twice and invite drift. So I'm moving both functions next to the other UiHelpers bodies and retyping them. The requester becomes a BringIntoViewRequester, the flag a MutableState<Boolean>, the sentinel Composer.Empty, and the lambdas Function1/Function2. I'm also exposing a @JvmStatic forwarder on the UiHelpers companion so Java callers can reach it. The order of remembered slots and the changedInstance call must stay exactly as it is. The composer matches slots by position, so a reordering would hand back the wrong object on recomposition. The casts to MutableState<Boolean> and to the FocusState callback are unchecked and need suppressing. withEmptyCallback probably has no other users in this file, but I still need to check for other callers before dropping it here.

The supporting pieces also need real Compose bodies. The scroll-requester wrapper maps to bringIntoViewRequester, the focus events to onFocusChanged, and the empty element to focusTarget. The kind 9 lambda writes hasFocus into the state, and the kind 7 effect calls bringIntoView only while the flag is true. A test should pin down four things. Gaining focus on a child flips the flag and triggers one bringIntoView. Losing focus does not scroll. The requester instance survives recomposition. Changing a caller key restarts the effect.